BottomBarItem and several shortcut views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added, removed or reordered, the icon and text can be swapped or lost without any warning. Attribute reads should stay correct whatever the declaration order.

Today BottomBarItem's constructor calls getResourceId with literal index 1 for the image and 0 for the text. The comment above those calls says these are positions in R.styleable.BottomBarItem. The indices only hold as long as the styleable keeps its attributes in that order. Any edit to the declaration would hand the text resource to setItemImageResource, or the reverse, and nothing would fail at compile time. The generated constants R.styleable.BottomBarItem_itemImage and BottomBarItem_itemText name each attribute's position directly and follow any reordering.

I use those constants instead of re-checking the order by hand. The default of -1 stays, so a missing attribute still reaches the setters unchanged. The comment about the literal positions becomes stale and should be updated. ImageShortcut, SimpleShortcut, BubbleTextShortcut and OrangeApplicationShortcut read attributes the same way, so they switch to their named constants too. A test should inflate the item with both attributes set and confirm the image and text land in the right views.